The daily rank top-users observer no longer compiles against the daily rank view model. It reads the stored user id and total points through a `prefUtil` field, but the view model now hands its preferences to the base view model and declares no such field. The observer must read the same preference values again, so the current-user event keeps working.

The observer builds its second event from stored preferences. It reads the user id for userId2, the user id again inside the loop that counts i2 for the position, and the total points for USER_POINT. All three go through `fragment.getViewModel().prefUtil`. `DailyRankViewModel` takes a `PrefUtil` in its constructor but only passes it to `super(dispatcherProvider, prefUtil)` and never stores it itself. So the field access has nothing to bind to. The fix is to go through the accessor, `getPrefUtil()`, which is probably on `BaseViewModel`. That signature still needs a check. Re-adding a public field to the view model would mean keeping a second copy of the same reference, so I am not doing that.

This is a pure access-path change. The loop, the `String.valueOf` conversions and the null checks on userId, userPosition and userPoint stay as they are. Other callers that read `prefUtil` directly on this view model probably need the same treatment. A test should check that the event's userId and userPoint equal the values held in preferences.